On a live match card whose served jsonData is empty or unparseable, a live score that arrives in extraInfo never shows. The card stays on placeholders. The live score should display whenever extraInfo is present. Separately, cards for matches two or more days away show a wrong day count.

In LiveScoreAdapter's binding, jsonData1 is parsed with e_2().fromJson before the extraInfo check. If jsonData is empty or malformed, that parse fails or yields nothing usable, so the try block ends before showScores(mData.extraInfo!!, mData) can run, even though extraInfo holds good live data. MatchListAdapter2 has the same flaw, so I am fixing both the same way. I am making the parse lazy with `by lazy` so it runs only on the fallback branch that needs it. That keeps the existing branch structure and comments largely intact, which is simpler than moving the parse into the else branch.

While here, the days formatting uses days % 60. That is wrong for a day count, so I am printing days directly. A test should serve match 102 with empty jsondata, broadcast an ACTION_SCORE with wicketA "201/4", and assert that txtScoreA reads "201/4".